The marketing-offers toggle in FiltersWindow hands its enable and disable replies to a callback class called ActivationCallback3. The name says nothing about what it handles, so readers have to open the class to learn what happens after the request. Each screen's response handler should carry a name that says which request it handles.

Today, flipping the marketing-offers switch sets loading, disables the controls, and sends either Account/enableMarketingOffers or Account/disableMarketingOffers. Both replies go to ActivationCallback3, which gets FiltersWindow twice, once as owner and once as target. Other screens use handlers with similarly unclear numbered names, such as ActivationCallback2, DetailsCallback2 and ConfirmRequestCallback3. The plan is to give each handler a descriptive name and keep its behaviour as it is.

The replacement handler, MarketingOffersCallback, takes the same two constructor arguments. On failure or progress it finishes loading, stops the refresh if idle, and refreshes system offers. On success it finishes loading and reloads the filters. Only the class reference changes at these two call sites. The flag-clearing logic that follows is untouched. I still need to check that the old class has no other callers before I delete it. A test should check that success calls loadFilters(true) and that failure calls refreshSystemOffers.